The helper that waits for every in-flight network request to be answered and its reply handled lives inside the session queue test, so other test classes have to import it from there. Several session-list tests also act on the screen before its startup requests have settled, so they can be flaky. The helper belongs with the shared test utilities, and those tests should wait for the network before clicking.

Right now SessionQueueTest holds a static answered() method. It reads AndroidNetworking's static OkHttpClient through ReflectionHelpers. Then it loops: it waits until the dispatcher's running plus queued call count reaches zero, idles the main looper, and repeats while any calls remain. The repeat covers replies whose handlers start new requests. The method is generic, but three other test classes static-import it from SessionQueueTest, which couples them to an unrelated test. The natural home is TestSupport, next to waitFor, launch and signIn. I'll move the body there unchanged as a public static method. SessionQueueTest loses its copy and its AndroidNetworking and OkHttpClient imports, and every caller, SessionQueueTest included, switches to a static import from TestSupport.

With the helper shared, I'll call it where tests launch OrgSessionsActivity and then immediately click a chip or read list rows: DeviceTimeZoneTest, PlansTest and two SessionListTest cases. Otherwise the initial load's reply can land after the click and overwrite the filtered list. No new test is needed. The existing ones should still pass, and those four should stop depending on timing.